Downloading a comment attachment saves it under a broken name. After the attachment name and comment id, the whole attachment URL is used where the file extension should be, so the saved file has no usable type and does not open properly. Downloads should end in the real extension. Separately, when a featured image fails to load, its loading spinner should stop showing.

The "Download Attachment" menu entry builds the file name from the attachment name, an underscore, the comment id, a dot, and then `dComment.getAttachment().getUrl()`. That last part should be an extension, but the full URL goes there instead. The result is a long file name that probably contains slashes, so it can fail to save or be saved with no recognisable type. I'll take the extension from that URL with `MimeTypeMap.getFileExtensionFromUrl`. It is already part of Android and handles the parsing. I prefer it to splitting on the last dot by hand, which would break on dots in the path or on query strings. One edge case: if the URL has no extension, it returns an empty string, and the name then ends in a bare dot. That is still much better than a URL. A test should check that an attachment URL ending in, say, ".pdf" gives a file name ending in "_<id>.pdf".

The second problem is in the image-loading callback. Its `onError` hides `progressBar7` but leaves `featuredImageProgress` visible, so when the image fails, that spinner keeps turning. I'll hide `featuredImageProgress` in `onError` as well. I should check that the success path already hides it the same way.